In the chapter list, root rows show stale state after scrolling or refreshing. A collapsed chapter can keep the down arrow from another row. "正在直播" can stay hidden on a live chapter. PDF/PPT icons can show on chapters whose material is a different type. Play areas can keep click handlers left over from earlier bindings. Each root row should show exactly its own chapter's expanded state, live status, material icon and clickability, whatever the list has recycled.

The root node provider binds recycled views but only sets some properties on some branches. The arrow is set to arrow_grey_down_a only when isExpanded() is true. The old comment assumed the row click would set the collapsed arrow, but a recycled view never gets that click, so it keeps whatever arrow it had last. In the same way, the inLive == 1 branch sets the text and colour of tv_status but never makes it visible. If another branch hid it for an earlier chapter, the live label stays hidden. When dataPath is non-empty, only the matching icon is made VISIBLE, so a row that showed a PDF before can still show it next to a PPT or an unknown type. ll_play and ll_play_container can carry listeners from an earlier bind.

I want every bind to set each property from scratch instead of relying on click-time updates. I'll add the arrow_right else-branch, make tv_status visible in the live branch, and reset both material icons to GONE before picking one by type. I'll also clear the play-area listeners and clickability after the iv_play visibility check. The empty-dataPath branch probably already hides the icons, but that still needs a look. The InLiveBean post during binding stays as it is. A test should bind an expanded live PDF chapter, then rebind the same holder with a collapsed, non-live PPT chapter, and check the arrow, the status visibility, the icons and that the play areas are not clickable.